On screens with image buttons, such as the back button on the About screen, tapping the caption word ("返回") under the icon does nothing. Only the icon itself responds. Users expect a tap anywhere on the button, word included, to trigger it.

The caption text sits beside the icon as a separate TextView. On About, it is the second child of the parent of R.id.back. Touches on it never reach the button. Once the word becomes part of what responds to taps, text also shows up in places the tests read. Every row in the common-contacts list now yields "编辑 删除" in App.rows, so the BookingTest expectations need updating. App.find matches any TextView by its text, so it could now return a caption instead of the real control. I restrict it to clickable TextViews.

In DetailTest, the comment says the photo replaces a 1×1 loading image. The wait condition only checks for a BitmapDrawable wider than 1, so the comment should not commit to a size. I reword it to just "the loading placeholder" and leave the condition alone.

The new test should dispatch a real ACTION_DOWN and ACTION_UP at the centre of the word, idle the main looper, and assert that About is finishing and the next activity is ZhunaMain.